SingletonImmutableMap uses meaningless names: the constructor parameter is objArr, and get works with obj, obj2 and obj3. A reader cannot tell the lookup key from the stored key or the value. These should be renamed to descriptive names so the class reads clearly, in step with the other classes getting the same treatment, with no change in behaviour.

Right now the constructor takes objArr and stores it in entries. get takes obj and returns null straight away when it is null. Otherwise it reads entries[0] into obj3, calls getClass() on it so that a null stored key throws, and compares it with equals. On a match it reads entries[1] into obj2 and calls getClass() again, so a stored null value throws rather than being returned. The logic is fine. The names are the problem, because the comments have to make up for them.

I'll rename the parameter to entries, matching the field. In get I'll use key, storedKey and value. I'm keeping the structure as it is, including the getClass() null checks and the final redundant null branch. Tightening those could change which input throws, and this pass is meant to change names only. The other classes get the same parameter renames. Nothing outside this class refers to these local names, so callers don't change. Existing tests should still pass: a null key gives null, a mismatch gives null, a match returns the value, and a null stored value throws.